Several places in the code and tests still write out angle constants by hand, such as casting Math.PI to float or defining their own degree-to-radian factor, instead of using Minecraft's shared math constants. Make these uses consistent so the intent is clear and the values match across the codebase.

In the zombie poses test, the walk phase is set to an eighth of a stride in by putting `1 + (float) Math.PI / 4 / 0.6662F` into `walkAnimation.position`. It works, but it casts a double constant inline. The rest of the project is moving to `Mth` for these values. A core contracts test drops its private `RAD` field in favour of `Mth.DEG_TO_RAD`, and a compat class uses `Mth.HALF_PI`. So here I switch to `Mth.PI` and import `net.minecraft.util.Mth`. Keeping the arithmetic in float and keeping the `0.6662F` factor unchanged leaves the intent readable.

`Mth.PI` is probably the same float as `(float) Math.PI`, which means the phase and the expected leg position should not move. Still, I want to check that the test's tolerances cover any last-bit difference. The assertions after `frames(15, 1)` stay as they are. They should pass as before, and that pins down that the refactor changed no behaviour.